The control center tiles build their text and fill paints with bare magic numbers: a flag value of 1 and a color of -1. Readers have to know that these mean anti-aliasing and opaque white. The tile code should state that intent plainly and render exactly as it does today.

In MusicTile's constructor, textPaint is created with new Paint(1) and given setColor(-1), followed by a bold typeface. The 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, which is Color.WHITE, but nothing in the code says so. The same pattern appears in CcHeaderTile, ScreenMirrorTile, TileView's paint and onPaint, and ConnectivityTile's switchPaint. That is the cleanup scope: these tile classes, not only this file.

I'll swap the literals for the named constants, which resolve to identical values. This changes readability only, and rendering stays pixel-for-pixel the same. I'm keeping the existing chained-assignment form instead of restructuring the constructors, so the edit stays small and easy to check. MusicTile needs an android.graphics.Color import. TileView already uses Color.parseColor, so it probably has that import. No behavioral test is needed, and a compile plus a visual check of the tiles suffices.